The code that decides whether the payment and receipt settlement groups go into the result map under BAIXA_PAGAMENTO and BAIXA_RECEBIMENTO calls getFirst() on their list of forms. This probably fails to build on the Java version the project targets. It should build there and behave exactly as before.

Each group counts as present only if it is not null, its getGrupoDeBaixaFormas() has data, and the first form's getBaixaTitulo() has data. Otherwise its map key is set to null. The first form is read with getFirst(). If the forms collection is a plain List, which seems likely, that method only exists on the List interface from Java 21 onward. Older targets cannot compile it. Indexing with get(0) works on any List version and means the same thing. I prefer it over reaching for a stream or an iterator, because the code already reads a single element.

Empty lists are already handled. ToolMethods.isWithData on the forms list is checked before the element is read, and the short-circuit && means get(0) is never reached on a null or empty list. So there is no new IndexOutOfBounds risk. Other getFirst() calls elsewhere in the project probably need the same look.

A test should pin down each key in the map:
- null when the group is null,
- null when the forms list is empty,
- null when the first form has no titles,
- the group itself when the first form has titles.